The screen for accepting or denying a professional's access request behaves wrongly after it goes to the back stack and comes back. Its professional-data observer outlives the screen's view, so callbacks pile up and may act on a destroyed view. Each emission should update the current view exactly once.

Right now AcceptOrDenyProfessional subscribes to fmsModel.getProfessional(profId) with the fragment itself as the lifecycle owner. The callback sets the title header through listener, stores webToken and builds a message from the professional type and name, which it probably puts into view widgets. A fragment outlives its view: when it is replaced and kept on the back stack, the view is destroyed but the fragment's lifecycle stays alive. When the view is recreated, this setup code runs again and adds another observer while the old one is still registered. So one emission can run the callback several times, and older observers may still reach into views that are gone.

I will scope the observer to getViewLifecycleOwner(). That removes it when the view is destroyed, so only the observer for the current view stays active. The comment should say the observer now lives as long as the view. The webToken default of "" before the first emission stays as it is. A test should go away and back, then check the callback runs once per emission.